Pulling to refresh in the Drafts folder of the mail list does not bring in the server's current drafts. A draft created on another device does not appear. A draft deleted elsewhere stays in the list. A draft flagged on the server does not show as starred. The Drafts list shows the local draft store, but refreshing it fetches that folder's mails into the mail database instead, so the visible list never changes. A refresh of Drafts should update the draft store from the server so the list matches the server. A failed download should end the refresh rather than leave it stuck.

At present `refreshFolder` in the module adapter treats every folder the same way. Inside `withFolderSync` it calls `sync.preSync(account, folder)` and then `sync.sync(account, folder)`. For the Drafts folder this asks the server for the folder's mails and writes them into the mail database. The Drafts view reads the draft store, not that table, so the refresh does work that no one sees. New, deleted and re-flagged server drafts only appear when something else calls `DraftRepo.downloadDrafts`. The current test does exactly that: it calls `draftRepo.downloadDrafts` by hand before it opens the folder.

The fix is to branch on the folder type inside `refreshFolder`. If the folder is a `Folder.ImapFolder` whose row in `folderDao()` has type `FolderTypes.FOLDER_TYPE_DRAFTS`, the refresh downloads the drafts through `DraftRepo` and skips the folder sync. Every other folder keeps the existing `preSync`/`sync` path. Virtual folders are not `ImapFolder`, so they are unaffected. If the folder row cannot be found, the type is null, the check is false, and the code falls back to the normal sync. I considered making the folder sync also fill the draft store, or pointing the Drafts view at the mail database. Both would split the draft data across two stores, so I keep `downloadDrafts` as the single way server drafts reach the list.

Because the folder sync no longer runs for Drafts, something else has to record that the refresh finished. Otherwise the spinner probably never stops. I wrap the download in `runCatching`, log a failure with `Timber.w`, and call `setSyncState(folderId, downloaded.isSuccess, System.currentTimeMillis())` whether it succeeded or not. A network error then ends the refresh as a failed sync instead of throwing out of the coroutine. `DraftRepo` comes in as a `dagger.Lazy`, like `baseFolderSyncLazy`, so the adapter does not build it up front. The place that constructs `MailListModuleAdapterImpl` also needs to pass the new argument. I still need to check that wiring.

The test has to use the real path. `setUp` fills the mail stub with a small `putDrafts` helper before signing in. The helper posts the INBOX, DRAFTS and OUTBOX folders plus the server drafts, each with a uid and an `isFlagged` attribute; uid "s1" has the subject "On the server". Sign-in then goes through `signInOnScreen`, and setup waits until `getFolderCount` returns 3. The direct `MailSyncModule.mailSyncComponent.listSmartFolderOperation` call goes away, and so does the explicit `downloadDrafts` in the test. The first "On the server" entry probably now arrives through the sign-in flow or the folder's own refresh. I will confirm that once the test runs.

The test should pin down three things. First, after re-stubbing with "s1" flagged and a new "s2", calling `onRefresh` shows both drafts, with only "On the server" starred. Second, after re-stubbing with just "s2", another refresh leaves only "Also on the server" in the list, so deletions propagate. Third, the stub's received log never contains "folders/DRAFTS/mails", which proves the folder sync was bypassed for Drafts.

The rest of the existing test continues after these checks. Saving "Outgoing" as a draft now sits next to "Also on the server" instead of "On the server", so that expected set changes. The swipe and menu assertions that follow stay as they are.